The per-run collision counters in SnakeStats are named collisionsA and collisionsB. Nothing in the names says which one counts wall hits and which counts self bites. Callers and tests have to rely on a comment to tell them apart, and mixing them up would silently break the collision achievements.

SnakeStats holds two public int counters, collisionsA and collisionsB, under a comment that says they are wall hits and self bites this run. The reset code sets both to 0. GameLogic increments collisionsA in the wall-collision branch and collisionsB in the self-bite branch. It then checks each against 3 to award achievements 28 and 27. Nothing but their position after the comment says which is which, so anyone touching the achievement checks or the tests has to look it up. I'll rename them to wallHits and selfBites. A getter or an enum-indexed array would be heavier than two plain fields need.

The rename is pure: types, reset values and the increment points stay the same. Every reference has to change with it. That means the two increments in GameLogic, the two achievement checks there, and the GameLogicTest assertions that read the counters. Those tests already pin the behaviour I want: one self bite leaves the wall-hit counter at 0, and a wall hit is counted separately. I'll grep the project for any other readers of the old names, such as saving or display code.